The watchdog tests only cover a main thread that is stalled from the start. Nothing checks what the watchdog reports when the main thread first runs smoothly and then stops answering for a short time. That first report should be a plain block, not an ANR, and its cost should be exactly one check interval. Without a test, earlier healthy ticks could leak into the reported cost or the ANR flag, and nobody would notice.

The existing test in this class starts an AnrWatchDog against a main thread that never answers. It checks that onTimeout reports an ANR and that the AnrError carries a non-empty stack trace. That leaves the transition case untested: a period of answered ticks followed by a stall. I want to pin down that the watchdog's state resets correctly between healthy ticks. The first missed tick after a smooth run should count as a fresh block, not continue anything earlier.

I'll build the watchdog with 50 and 200, probably the tick interval and the ANR threshold. I'll set ignoreDebugger to true so an attached debugger can't silence the report. Under Robolectric the main looper doesn't run by itself. So for 400 ms I call ShadowLooper.idleMainLooper and sleep 10 ms between calls, which lets the posted ticks get answered. Once the loop ends, nothing drains the looper and the next tick goes unanswered. The listener probably fires on the watchdog's own thread, so I hand the results back through an AtomicReference, an AtomicInteger and a CountDownLatch. onError stays empty.

The assertions are that a report arrives within 5 seconds, that isAnr is false because one interval is under the threshold, and that blockCostMs equals 50. The exact 50 only holds if the cost is counted in whole intervals rather than wall-clock time, which is what I expect; that still needs a look in the watchdog. The test needs new imports for ShadowLooper and AtomicInteger.